DeferredAction is hard to read. Its constructor takes an opaque parameter named `i`, and run() copies the owner into throwaway locals (`host`, `retryHost`) before using it. The class should read clearly, with the same first-load and retry behaviour as today.

Today DeferredAction keeps an int action and a VideoPlayerHost owner. In run(), action 0 starts the first load only if the host is not yet started and its url is non-empty, and sets started first so the load happens once. Any other action reloads unless the host is stopped, so a retry that is already posted does nothing once stopped is set. Each branch first copies this.owner into a local of its own. That adds no safety, because owner is final. The constructor's `i` parameter hides what the value means. I rename it to action and use owner directly in both branches.

This is purely cosmetic, so the conditions, their order, the returns and the comments have to stay exactly as they are. The related cleanups in VideoPlayerHost and PlayerDependencies are separate tidy-ups. A test should pin down the behaviour. Action 0 loads once, only when started is false and url is non-empty. The retry action skips load() when stopped and calls it otherwise.